The first-run tips screen sends the user to the home screen every time it detaches, whatever the cause. That includes when the user has already tapped the start button, when the activity is finishing, during a configuration change such as rotation, and after state has been saved. The result is duplicate or ill-timed home navigation. Home should open exactly once, and only while the activity is actually staying around.

Right now `onDetach` calls `launchHome()` with no conditions. `launchHome` shows the action bar, clears every back stack through `activity.clearAllStacks()`, and replaces the container with a new `HomeFragment` tagged "home". When the start button has already triggered `launchHome`, the detach that follows runs it a second time. When the detach comes from the activity finishing or being recreated on rotation, running fragment transactions is pointless at best. Once `activity.fm` has saved its state, a commit there probably throws or loses the transaction.

I'll keep a boolean on the fragment and set it at the top of `launchHome`, so every path into home marks it. In `onDetach` I'll launch home only when that flag is false, `activity` is non-null, the activity is not finishing, not changing configurations, and `fm.isStateSaved()` is false. I prefer guarding at the detach site over moving the navigation out of `onDetach`, because the rule that any real exit leads home still holds. Tests should cover three cases: the button followed by detach gives exactly one home replacement, rotation gives none from detach, and a detach while the activity stays still reaches home.